The worker timer code logs through an unreadable logging API: the tag comes from `androidx.work.p_2.i(...)` and debug output from `p_2.e().a(...)`. Nobody can tell at a glance what these calls do. The timer's start and stop logging, and the other worker classes, should call the logger through descriptive names for building a prefixed tag and logging at debug level. Readers could then follow what gets logged, and at what level, without guessing.

`WorkTimer` builds its `TAG` with `androidx.work.p_2.i("WorkTimer")`. In `startTimer` and `stopTimer` it logs "Starting timer for %s" and "Stopping timer for %s" through `p_2.e().a(TAG, ...)`. Judging from how these are used, `i` builds a prefixed tag, `e()` returns the shared logger, and `a` is a debug-level call. The names say none of that. The same unreadable type is used in `WakeLocks`, `WorkProgressUpdater`, `TimeLimitRunnable`, `WorkForegroundRunnable`, `WorkForegroundUpdater` and `ForegroundTask`, so I am switching all of them together to `Logger`, `tagWithPrefix`, `get()` and `debug`. The neighbouring classes also get their updater, foreground-info and task-executor types renamed in the same pass. I am not adding a local wrapper around the old type, because that would still leave the unclear names in place underneath.

This is a pure naming change, so behaviour has to stay identical. The tag strings and message formats stay as they are. The lock handling, the `stopTimer` call at the start of `startTimer`, and the fact that the scheduled task is not cancelled all remain unchanged. I still need to confirm that `Logger` exposes `tagWithPrefix`, `get` and `debug` with the same semantics and argument forms, including the overload that takes a Throwable array. A test should check that the timer tag and the start/stop debug messages are unchanged.